In Request, the helper that checks whether a value is a boxed primitive or a String is named isPrivate. That name suggests access control and misleads anyone reading the JSON-building code. Please rename it so the name says what it checks. Behaviour must not change.

The helper is private. Its doc comment says it tests whether a value is a wrapper of a basic type or a string, and its checks begin with Integer, Boolean and Long. The JSON-building code in Request calls it in two places. When a value passes, it is added to the JsonObject as ""+value. Otherwise it is serialized through BaseFragment.getGson().toJson. The only problem is the name: "private" reads like a visibility concept, so the branch looks wrong when it is not.

I am renaming it to isPrimitiveOrString and updating both call sites in the same file. I am leaving the body and the comment alone. Because the method is private, no other class can call it, so nothing outside this file needs to change. Since the logic stays the same, no new test is needed. Existing serialization behaviour, such as a String or Integer being added as a plain property and other objects going through Gson, should stay the same. A compile is enough to confirm that no call site was missed.